callGetApi treats any status other than 200 as a failure, so successful 2xx responses such as 201 or 204 get a status code stuck onto the front of the result. It also never closes the reader or the connection, so every call leaks resources. Only real error statuses should be flagged, and cleanup should happen on every path.

callGetApi opens an HttpURLConnection, and if getResponseCode() is anything but 200 it appends the code to result. It then reads the input stream line by line. Any exception replaces result with ex.toString(). The BufferedReader and the connection are locals inside the try, and nothing ever closes or disconnects them. That holds on success too, not only on failure. So sockets and streams pile up. The != 200 check also flags normal 2xx codes as problems.

I'll change the check to >= 300, so the whole 2xx range passes without the prefix. I'll move connection and br out of the try, initialised to null, so a finally block can close the reader and disconnect the connection. Both need a null guard, because either may never be assigned if something throws early. Any exception from close() is swallowed so it can't replace the real result.

I'm staying with the null-initialised variables rather than try-with-resources for the reader. The connection isn't AutoCloseable, so it would still need its own finally. An error status still usually makes getInputStream throw, which means result still ends up as the exception text. That behaviour doesn't change.

A test should check two things. A 201 or 204 response should return only the body, with no code in front. A 4xx response should still come back as an error.